On the create-attendance screen, if the user picks one attendance type and then quickly switches to another, the student list can show the rows for the type they just left. This happens when the earlier request's reply arrives late. The list should only ever show rows for the date and attendance type currently selected. Separately, the date sent to the server should always be in plain yyyy-MM-dd form, whatever the device's language or region setting.

In the fetch method, the code formats `selectedDate` with `isoDateFormat`, captures the result as `date`, and calls `getTakeAttendanceList` with that date and the field `AttendanceTypeId`. In `success`, it keeps the result only if `date` still equals a fresh format of `selectedDate`. That guards against a stale date but not a stale type. `AttendanceTypeId` is a mutable field, so a reply for the old type passes the check and overwrites `rows`. My fix is to capture the type alongside the date as a final local, `typeId`, at request time. The success handler then also requires `typeId.equals(AttendanceTypeId)`. This keeps the same "drop replies for a selection the user has left" approach already used for dates, rather than adding request counters or cancelling calls.

The comparison assumes `AttendanceTypeId` is non-null when a fetch starts. Calling `equals` on the captured value would throw if it were null. How the field is set before this method runs probably still needs a look. A reply that comes back to the same type after a round trip away and back still counts as current, which is acceptable. Progress is still hidden for every reply, including dropped ones.

`isoDateFormat` uses the default locale. On some locales that can produce non-ASCII digits, which the server would not parse and the equality check would still compare consistently. Pinning it to `Locale.US` fixes that. `displayDateFormat` is only for display, so I leave it as it is. A test should start a fetch for type A, switch to type B, deliver A's reply, and assert that `rows` is unchanged. It should also check the date string under a non-Latin-digit locale.